Uploading a file through the form request in HttpHandler breaks in two ways. When a caller has no extra text fields and passes null for them, the request fails instead of uploading the file. When the file's name has non-ASCII characters, such as a Chinese name, the server receives a garbled filename. A file upload should work with or without accompanying fields, and the server should see the file's real name. The response should still be read as usual. Uploads of user photos depend on this.

The form upload writes the Content-Disposition header carrying the filename with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a name like 照片.png arrives as junk. The text fields are already written as UTF-8, so the filename part should be encoded the same way, using the header string's UTF-8 bytes. I prefer that to escaping or URL-encoding the name, because it matches what the rest of the body does. The second failure is at the logging step: LogUtil.json gets params.toString(), which throws when params is null. Using String.valueOf(params) avoids that. I still need to check whether anything else in httpRequestByForm dereferences params without a null guard. While I'm in this code, the FileInputStream is closed only on the happy path, so I'll move it into try-with-resources.

HttpsHandler builds the same multipart header with writeBytes, so it needs the same UTF-8 treatment to keep the two paths consistent.

The test starts a local HttpServer on an ephemeral port. The server records the raw request body, sets a resultCode header of "0", and answers "{}". The test writes a small file named 照片.png into the app cache dir and calls httpRequestByForm with null params. It should pin three things. First, the status code comes back as 0, which probably reflects the resultCode header. Second, the data is "{}". Third, the received body contains filename="照片.png" when decoded as UTF-8. The server must be stopped in a finally block so a failure doesn't leak the port.